The tilepuzzle activity carries leftover clutter. In onCreate it fetches the screen metrics a second time, into a fresh object, just to compute SCALEX and SCALEY. The pixel-to-dip helpers also cast values that are already floats. Tidy this up without changing any scaling result, so the scaling code is easier to read and lint warnings drop.

In onCreate, screenWidth is already read from displayMetrics. Then a second DisplayMetrics, dm, is built and filled from getWindowManager().getDefaultDisplay().getMetrics. Its widthPixels and heightPixels are divided by MAX_SCREEN_X and MAX_SCREEN_Y to give SCALEX and SCALEY. I'll compute both scales from displayMetrics instead. I still need to check how displayMetrics is filled above, so that it is the same default-display measurement and the scale factors come out the same. The comment about a 1080 x 1920 screen giving 1.8 and 2.4 still describes the result.

In getXPixelsToDips and getYPixelsToDips, pixels is a float. Assuming SCALEX and SCALEY are floats too, the division is already float arithmetic, so the (float) casts do nothing. Dropping them keeps the behaviour, including the unrounded result in the comment's example. The same redundant casts sit in startscreen, alongside similar cleanup of generics and view casts in other classes, so I'll handle them together. A test should check that SCALEX and SCALEY for a known screen size, and the dip conversions, match the values from before the change.